The RDM symbol wrapper classes (RDMIndex, RDMColumn, RDMDatabase and the related ones) have accessor methods that store the delegated result in a throwaway local, often declared with a long fully qualified type, and then return it. This makes the code noisy and harder to scan. Tidy these accessors so each returns the delegated result directly, with no change in behaviour.

In RDMIndex, the accessors SearchHasIndexColumnRDMIndexColumn, GetAtHasIndexColumnRDMIndexColumn, GetPosHasIndexColumnRDMIndexColumn and GetOf_TableRDMTable all do the same thing. Each casts getMainObject() to _model_RDMIndex, returns null (or -1 for the position lookup) if that is null, then puts the model's result in a local called temp1 and returns it. That temp1 adds nothing. Its declared type, such as prism.Models.jUserModel._RelationalDBSymbols.RDMIndexColumn, is exactly what the method returns, so returning temp's call directly is the same thing. The wrapper is thin on purpose, so I'm leaving it as a wrapper and only dropping the intermediate variable.

The early null guards and their sentinel values stay exactly as they are. Those are the only real logic in these methods. The int position method still returns -1 when the model is missing. The same pattern shows up in RDMConstraint, RDMDatabase, RDMIndexColumn, RDMColumn and _abs_DBSelect, and a similar throwaway local appears in _P_Exprstmt, so I'm applying the same cleanup across them to keep things consistent. No callers are affected, because signatures and return types don't change. A test should confirm two cases for each accessor: when the main object is null it still returns null or -1, and otherwise it returns whatever the model method produces.